In the InventoryWrapper JSON deserializer, the constant holding the type used to read the element is named MAP_TYPE. It actually holds a String type, so the name misleads anyone reading or maintaining the deserializer. Rename it to match the type it carries, with behaviour unchanged.

Today InventoryWrapperDeserializer builds a static Type from a TypeToken of String and stores it in a field called MAP_TYPE. In deserialize it asks the JsonDeserializationContext to read the element as that type, which gives back the Base64 string that InventoryWrapper.deserialize expects. The comment already says the element is read as a plain string. The name is probably left over from a time when a map was read here. Now it points readers the wrong way and could lead someone to "fix" the type to a map.

The fix is a rename of the field to STRING_TYPE, in its declaration, in the static initializer and at its single use in deserialize. I keep the TypeToken instead of passing String.class, so the change stays purely cosmetic. The field is private, so no other code refers to it. Behaviour is identical, and existing deserialization tests only need to confirm that a serialized inventory string still round-trips.